The delivery address screen has three bugs. Tapping retry on the connection-error panel triggers a location lookup when it should reload the list of cities that failed to load. The bubble title over the map marker can stay hidden after it has been hidden once. A zone with a valid delivery time then shows no time, and the error message is not shown either. The location permission request on first open may also run before the result handler is ready. Users need retry to recover the screen and the bubble to always show the current state.

In onCreate, the permission request goes out when the CITIES_WAS_SHOWN argument is false and there is no location permission. That check comes before setupPermissionLauncher, which is called last, after setupFragmentResultListener and subscribeToLocationUpdates. The comment about registerForActivityResult sits above the wrong calls. If the request uses the launcher, it can fire before the launcher is registered. I will call setupPermissionLauncher right after super.onCreate and move the comment with it. This keeps the registration in onCreate, before STARTED, as the API requires. I do not want to move the request itself into a later lifecycle method, because the launcher still has to be registered before STARTED. I still need to check that the request path does use the launcher and that setupPermissionLauncher does not depend on MapKit being initialised.

The retry button on componentConnectionError calls bindLocateClick. That is the same action as the locate FAB, so it does nothing to recover a failed city load. I will call presenter.loadCitiesPublic instead. I should confirm that it clears the error component once the load succeeds.

For the bubble, the zone branch calls bubbleMapTitle.gone() when deliveryTime, with null treated as 0, falls outside 1..150. The success branch and the error branch only set the text, so once the title is gone it stays gone. Both branches will call visible() before setting the text, which matches how bubble.root is already made visible. Tests should check four things: the permission launcher is registered before the request on first open, retry calls loadCitiesPublic, a zone with time 0 or 200 followed by one with a time in range shows the title, and the error state after an out-of-range zone shows the message.